The personal tab's tests don't check what the user actually sees. Filing a complaint checks that the complaint is stored, but not the success message or what happens when the server can't be reached. Sending a resume from the invitations list isn't tested at all. A refused send could still appear as sent, and a real send might not stay marked. The tests should require a clear result message for complaints, success or failure. They should also require that invitation rows show their sent or not-sent state correctly, so a regression in either flow is caught.

Today the complaint test in PersonalTabTest stops once it finds the stored row in "complaints" with the right user_id and content. Nothing checks the toast. So a screen that stays silent on success, or silent when the request fails, would still pass. I want the test to wait for "亲~，投诉成功，" as the latest toast. Then it should stop standIn.server, press R.id.sendmsg again, and wait for "投诉失败". That pins both branches with the text a user reads. The failure case needs a dead server, not a faked response, because a network error is what users actually hit.

Sending a resume to an invitation has no coverage, so I'm adding a test. A seeker opens R.id.myins, lands on RenYiSearchActivity and waits for two rows in R.id.searchlv. Tapping toujirel on the first row should change toudi to "已发送简历". It should also leave exactly one delivery for the user in "deliveries". I read dstatu through a fresh row() call, expecting "已投递", so the state survives the adapter building the view again, not just a label flipped in place. For the refused case I remove invitation "501" from the store, which is probably what backs the second row, and tap that row. Its toudi must stay "发送简历" and dstatu must read "未投递". The point is that a failed send must never look sent.

The class comment should list the new flow. The same rule, that no toggle appears on a failed request, probably applies where toujirel appears in other lists and to saving parts of a resume before one exists, so those tests change alongside this one.